The route-building helper class goes through a separate entry point instead of the routes AppNavGraph itself uses. One of its state arguments is labelled darkMode when it carries the premium flag. The post-login navigation is buried in a LaunchedEffect. I want one shared route definition and post-login navigation that can be reused and tested on its own.

Right now AppNavGraph collects authCallbackEvents inline. It sets isAuthenticated to true, then navigates to "home", popping "splash" inclusively with launchSingleTop. That way a second event does not stack another home, and the default emptyFlow does nothing. appRoutes is private. So AppNavGraphLambda24 cannot use it and instead calls buildAppNavGraph with the builder passed last. That class also names a MutableState<Boolean> darkMode when it probably feeds appRoutes' premium parameter. isAuthenticated has the same type, so a swap would compile silently.

I'll make appRoutes internal and have the lambda call p1.appRoutes with the builder as receiver. I'll rename the field to isPremium and keep the argument order aligned. Whether buildAppNavGraph still has callers needs a look. I'll also move the collect body into a small collector object that takes the controller, the target route and the auth state, instead of an inline lambda I can't exercise directly. The navigation options must stay identical. A test should pin that one event sets the flag and lands on "home" with "splash" removed, that repeated events leave a single home, and that isAuthenticated and isPremium reach the right parameters.